The click handlers in AdviceScreen name their View parameter "arg0". That is an unclear placeholder, and it appears in the anonymous listeners attached to the route step rows and in the activity's own onClick, which dispatches among save, back, share, costs and showSteps. The name says nothing about what the argument is, and it makes the dispatch logic harder to read. The parameter should have a meaningful name that matches the Android convention for click handlers. This is a readability cleanup only. Behaviour must not change, and the sibling saved-advice details screen should be tidied the same way.

Today AdviceScreen implements OnClickListener, and its onClick(View arg0) compares the argument by reference against the save, back, share, costs and showSteps views to decide what to do. Separately, several anonymous OnClickListener instances on the stop rows (layout and layout2) each pass arg0 straight to makePopupDialog along with the captured stopName and cstop. None of this logic is wrong. The only problem is the parameter name, which tells a reader nothing.

I'm renaming the parameter to v everywhere in this file. That is the name the Android documentation and most Android code use for the clicked view, and it keeps the many equality checks in the dispatcher short. A longer name like clickedView is possible, but it would add noise to a long chain of comparisons for no gain. In the matching screen, AdviceSavedDetails, the activity-level handler also moves to v. Its anonymous row listeners use view instead, which is fine, because each listener is a separate scope.

The edge case is shadowing. The anonymous listeners sit inside a larger method, so I need to check that no local variable or captured final named v already exists at those points. If one did, the rename would still compile, and inside the listener v would refer to the parameter, hiding the outer variable. The captured names in those listeners are stopName and cstop, so there should be no clash, though the compiler would not flag one. The dispatcher's body, including the thread started for SAVING_ROUTE and the Flurry events, is otherwise untouched.

No behaviour changes, so no new test logic is needed. The build has to compile cleanly, and a quick manual pass should confirm the results. Tapping each button (save, back, share, costs, show steps) should still trigger the same action. Tapping a stop row, including the rows that start hidden, should still open the popup for that stop in both screens.